Our list screens built on BaseDefaultListFragment and BaseDefaultListActivity only work when LoadSir's global builder has first been set up with the loading, empty and error callbacks and a success default. Each test has to repeat that setup, and a host that forgets it gets broken status views. These list screens should work with no such global step.

Today LazyListFragmentTest sets up LoadSir inline at the start of loadsWhenFirstVisibleAndAgainAfterBeingMarkedUnloaded. ListScreenTest does the same in a @Before method. Both register LoadingCallback, EmptyCallback and ErrorCallback and set SuccessCallback as the default through LoadSir.beginBuilder().commit(). Those tests then build the screen through Robolectric. So the base list screens probably rely on the global LoadSir default, and the app must configure it before any list screen appears. That hidden, order-dependent setup is the real problem. The test boilerplate is only the symptom.

The base list classes need to supply their own callbacks, probably through a LoadSir instance they build themselves, and not assume the global default was committed. That code change is not in these test files. Once it is in place, the per-test setup goes, along with its now-unused imports. ListScreenTest still uses EmptyCallback, ErrorCallback, SuccessCallback and LoadLayout, probably to check which status view shows, so those imports stay. The tests should pin down that a list screen loads, and shows loading, empty, error and success states correctly, with no prior global LoadSir setup. I still need to check whether app start-up code registers LoadSir globally and whether that becomes redundant.